The loopback test server only counts requests, so tests can't check which URLs were fetched. For the tile cache, a test needs to confirm that the {z}/{x}/{y} placeholders become the expected path and that cached tiles are never fetched. The server should record each request's path and query, in order.

Right now LocalServer keeps an AtomicInteger named requests and increments it in the "/" handler. Tests can learn how many hits arrived but not what was asked for. A tile provider test wants to assert that the template turns into something like "/t/5/10/20.png", so a count is not enough. I'll replace the counter with a list that holds exchange.getRequestURI().toString() for each request. The handler runs on the server's threads while the test thread reads the list, so I'm using a CopyOnWriteArrayList. Writes are rare and reads are simple, so the copy cost doesn't matter.

Existing callers use requests.get(). In MapScreenTest and MapToolsTest, including the idleUntil predicate, those calls become requests.size() so the checks mean the same thing. The new tests can then compare against List.of(...) directly, and use isEmpty() to pin down that out-of-range zooms send nothing.